Event dispatch runs through an in-house MessageConsumer singleton that is called inconsistently (getInstance vs getDefault; dispatch, post, consume). The bus should be replaced with the standard greenrobot EventBus across the app, so every sender and subscriber shares one well-understood bus.

In MainActivity, when MediaPlaybackService.running is true, the code builds a DestroyEvent with processEnding set to true and hands it to MessageConsumer.getInstance().dispatch. Across the codebase the same bus is reached through getInstance() or getDefault() and through dispatch, post or consume, which makes it hard to know what any one call does. Subscribers such as BaseFragment and FloatPlayerService register and unregister with it. If senders and receivers end up on different buses, events are silently lost. So every sender and every register/unregister call moves to EventBus.getDefault() together, rather than keeping a wrapper.

Here that means swapping the import for org.greenrobot.eventbus.EventBus and calling post. Subscriber methods probably need EventBus's @Subscribe annotation, and the dependency has to be declared. Those still need a look. A test should check that a registered subscriber gets the DestroyEvent with processEnding true when the service is running, and gets nothing when it is not.